Copy and move helpers in this file report success even when the copy fails partway. The stream copier returns 0 on an exception, the same value as an empty input, and callers ignore it. So a failed copy returns true, and a move that falls back to copying can delete the source after a broken copy, which loses data. The file-reading helpers also leave their input streams open. A failed copy should come back as a failure, the source of a failed move should stay, and reads should release their files.

Today `streamTrans` logs any exception and returns 0. Its own comment admits that 0 means either empty input or an exception, even after some bytes were written. None of the callers look at the value. The move path calls it, closes both streams, then calls `deleteFilename(filesrc)` and returns true. The Uri-to-file copy and the file-to-file copy both return true once the streams are closed. A read error halfway through is invisible, and in the move case the only intact copy gets deleted.

I don't want a new exception type or a separate status object. The cleanest signal is a value that a real copy can never produce: -1. Empty input still returns 0 and still counts as success. Each caller keeps the result, closes its streams as before, and then decides. The move returns false before deleting the source when the count is negative. The two copies return `n >= 0`. A negative result can still come after some bytes were written, so the destination may hold a partial file; the comment should say that plainly. The sibling `streamTrans` and its callers in the other utility class probably need the same treatment, and I still need to check any other callers of either copier.

Separately, `readFile` opens a `FileInputStream` and never closes it, so I close it after the read. `loadFileData` gets try-with-resources so the stream closes on every path, while it keeps returning null on failure. Tests should feed an input stream that throws mid-read and check three things: `streamTrans` returns -1, the copy helpers return false, and a move with a failing copy returns false and leaves the source in place. An empty source should still copy successfully and return 0.